In the staggered article list, when a like request finishes after the user has scrolled, the like count and heart icon can show up on the wrong card, because the recycled view now shows another article. The like result should only change the card that still shows the article that was liked. The article's stored like state should still be updated.

Inside the like callback in StaggeredListAdapter, the code updates articleItemBean's like count and then writes straight to holder.mTvLikeNum and holder.iv_like. The callback holds on to the holder it was created with. RecyclerView may have rebound that holder to another position by the time the response comes back. The text and drawable then land on an unrelated article, and the liked item shows the right data only once it is bound again.

I keep the model update where it is, so the bean stays correct and the next bind shows the right state. Before touching the views, I read holder.getAdapterPosition() and return early in four cases: the position is NO_POSITION, advertorialArticleList is null, the position is past the list size, or the item at that position is not the same articleItemBean instance. I compare by reference on purpose, since two entries could have equal contents. A test should like an item, rebind its holder to another article before the response arrives, and check that the other article's views stay unchanged while the liked bean's count still changes.